When paying for a cloud plan with more than one saved bank card, the card a user picks in the card list can be ignored. If the user opens the payment page, backs out to the card list, selects a different card and pays, the charge goes to the card that was selected before leaving, not the one now highlighted. Whichever card the list shows as selected at the moment the user presses pay should be the one charged, because charging a card the user did not choose is a serious billing mistake.

In CardListPayActivity, buy() reads the adapter's selection only when currSelectCard is still null. After the first trip to the payment page that field holds the card chosen then. When the user comes back, the list reloads, which probably creates new selector objects (the test waits for item 2 to become a different object than before). The user can then pick another row, but buy() keeps the stale currSelectCard, so the old card is charged. The cached value and the visible selection drift apart.

The fix is to make buy() read mAdapter.getSelectCard() every time and drop the null-guarded cache. The adapter is the single place that knows what the user sees as selected. If nothing is selected, the existing null check still sends the user to addCard(). I could instead reset currSelectCard in onResume or on every row click, but that spreads the same state across several places. Reading the adapter at the moment of purchase removes the cache problem completely. I still need to check whether other code reads currSelectCard between buy() and the payment screen. I expect it stays consistent because buy() assigns it before going on.

The test binds two cards, Visa 4242… first and MasterCard 5555… second. It opens the plan page, ticks the agreement and goes to the card list. It waits until the list has loaded and row 2 is a BankCardSelector, then presses the button, backs out of PayActivity and waits for the list to reload. It clicks row 2 to choose the second card, pays, and asserts that the recorded transaction used 5555555555554444. That pins down both the reload on return and the charge following the current selection.